When a post has no image path, the post list still builds an image address from the bare host and asks the server for it. Such posts should make no request at all and should simply show the default error icon. The same fix is wanted across the other list adapters.

At present the adapter prepends the host to `img` and passes the result through `HttpUtil.buildImageUrl` to Glide whether or not `img` holds anything. If the path is empty, Glide receives a URL that points at the host itself; if it is null, the concatenation appends the text "null" to the host instead. It fires a pointless request, and whatever comes back is most likely an error response before `.error(R.mipmap.icon)` takes over. The adapter has no real image to show in that case, so the request does nothing useful.

I want to guard the value passed to `load` with `TextUtils.isEmpty(img)` and pass null when it is empty. Glide treats a null model as a failure and shows the error drawable, so the icon still appears with no network call. That way the `crossFade` and cache chain stays intact, and I avoid a separate branch that sets the icon by hand. It also keeps recycled views consistent, because each bind still goes through a Glide request. The same guard belongs in the other list adapters that build image URLs this way. A test should check that an empty or null path produces no request and shows the icon, and that a non-empty path still loads.